The app's background workers that need the Google API key provider (fetching the key and refreshing on demand) are not built with that dependency when WorkManager creates them, so they cannot do their job. Separately, starting the application in a host that runs no content providers (such as Robolectric tests) fails, because analytics and crash-reporting setup runs before any Firebase default app exists. Workers should get their dependencies, and app startup should work in tests as well as on devices.

Today onCreate builds the Dagger application component, injects the app, calls AnalyticUtils.init() and only then initFirebase(). WorkManager is left to its default initialization, so FetchGoogleApiWorker and RefreshOnDemandWorker are created reflectively and never receive the key provider. The other workers go through a DispatchingAndroidInjector<Worker>, but these two have Dagger-generated factories that take the provider directly. A WorkerFactory that delegates to those generated factories, and returns null for every other class so WorkManager falls back to its default, avoids reworking each worker. I make the factory injectable, inject it into the app next to the existing injectors, and initialize WorkManager with it after inject(this). Automatic WorkManager initialization still has to be turned off in the manifest, and that needs checking. initialize throws if WorkManager is already set up, and a test process that built an app earlier keeps its instance, so I guard the call with WorkManager.isInitialized().

On ordering: on a device, FirebaseInitProvider creates the default Firebase app before onCreate runs. Robolectric runs no providers, though, so the Crashlytics setup fails unless initFirebase() comes first. I move the analytics init, now the top-level init(), to after initFirebase(). Tests should check that the factory builds both workers with their providers and returns null for any other class name, and that the app starts under Robolectric without a Firebase error.